Saving a user profile currently reports failures as a raw IOException. Every caller has to catch it and rewrap it into the user API error itself, and some only log it. Saves should fail with the same user API error the rest of the user management code already uses, with the file named in the message, so callers can simply let it propagate.

Right now UserRecord.save() and release() declare IOException because UserFile.write throws it straight from the file copy and ProfileXml.write. Callers deal with that unevenly. UserManager's status change wraps it by hand into a UserApiException with its own message, while suspendUser catches IOException and logs it. I want one translation point instead of many, and the natural place is UserFile.write. It knows which file failed, so it can throw UserApiException with the file and the cause message. Then save and release declare UserApiException and the IOException import goes away.

Every caller up the chain has to follow. UserAccount's update, persist and writeChanges change their throws clauses, and UserManager's catch switches exception type and its manual wrapping disappears. Other callers may still catch IOException around save and need a look, because that becomes a compile error. A test should force a write failure and check that save throws UserApiException carrying the original IOException as its cause.